The background test class carries several end-to-end tests that lean on real waits, a live stub backend, window-manager shadows and exact log text: the offline-package serving check, the quote floating-ball check, the socket-reconnect-on-network-return check, and the analytics/Bugly check. They are slow and tied to timing and third-party internals, so they make the suite fragile without adding much. I want these four scenarios dropped from the class, leaving the narrower tests (such as the MD5-mismatch package check) in place, so the suite runs quicker and fails only for real regressions.

The class currently holds a set of broad scenario tests on top of the narrower ones. theOfflinePackageIsFetchedCheckedUnpackedAndServedByTheWebViewClient launches the splash twice, builds MainActivity, waits for a started service, runs it, and then compares what BBJBridgeWebViewClient intercepts against a file read from a relative path under stubs/backend/static. theQuoteBallShowsWhileTheAppIsInTheBackgroundWithTheWidgetOn flips a Hawk key, connects the socket, and polls the text of the last TextView in the shadow window manager until it looks like a price. theSocketReconnectsWhenTheNetworkComesBack stops and restarts the backend with a fixed Thread.sleep(3500) between them and drives connectivity broadcasts by hand. analyticsEventsAndBuglyRunAsTheCodeCallsThem checks Bugly.applicationContext and then looks for the exact message "eventName: zdys1" under the "umeng" log tag after a click in SettingActivity.

The trouble is what these tests depend on. Each rests on something outside the code under test: wall-clock sleeps and the reconnection manager's retry spacing, live price data arriving over the socket, the working directory for the stub file, the internal view list of ShadowWindowManagerImpl, and the wording a third-party SDK writes to the log. That makes them slow and brittle, and a failure in one of them says little about whether our own code broke. The narrower tests around them do not have these dependencies and already cover the package path: aPackageWhoseMd5DoesNotMatchIsNotUnpacked still exercises launchSplash, runStartedServices and LocalSpHelper.getVersion.

I could try to harden each test instead, say by swapping the sleep for a controllable clock or matching the log more loosely. But each fix would mean new test seams in the socket client, the floating-ball code and the analytics wrapper, which is out of scope here. Removing the four tests outright is the smaller and clearer step. If the behaviours need coverage later, they belong in focused unit tests, not in this background scenario class.

Along with the four tests goes the private helper floatBall, since only the quote-ball test calls it; keeping it would leave dead code. The tests I keep, including the MD5-mismatch check and the one asserting that MainActivity is the next started activity, stay exactly as they are. Shared helpers such as launchSplash, runStartedServices, connectSocket, toBackgroundAndBack, await, idle and login may now have fewer callers or none. I should check whether any become unused and decide whether they stay for other tests.

The import block probably still lists things only these tests used: TextView, View, Shadow, ShadowWindowManagerImpl, ShadowLog, ConnectivityManager, Intent, Context, Hawk, TradeClient, BridgeWebView, BBJBridgeWebViewClient, File, Bugly, SettingActivity, and assertions such as assertNotNull and assertFalse. Kotlin only warns about unused imports, so leaving them does not break the build, but they still need a look to keep the file tidy. I also need to make sure no other test depends on side effects these tests left behind, such as the Hawk widget flag or a connected TradeClient.

No new test is needed for a removal. What I want to confirm is that the class still compiles and that the remaining tests pass on their own, without relying on anything the removed ones set up. In particular, the MD5-mismatch test must still leave LocalSpHelper.getVersion at the stub's plug version after a download with a bad checksum, since it is now the main check on the offline-package path in this class.